The media picker session's fluent builder has no way to set rotation, full-screen mode, a preview button, or skipping empty albums. Callers such as the article editor's image picker need to configure these alongside the existing options like countable, crop and original-enable.

MediaPickerSession currently holds plain var properties such as originalEnable, autoHideToolbarOnSingleTap and enableCrop. Each has a fluent setter that uses apply and returns the session, so calls chain. ActivityEditArticle's launchImagePicker is moving to that naming style (countable, allowCapture, spanCount, imageEngine and so on). Its chain also calls rotationEnabled, fullScreen, showPreviewButton and skipEmptyAlbums, and the session has nothing by those names, so the chain won't compile.

I'll add four Boolean vars that default to false, each with a same-named fluent setter, following the existing pattern rather than adding a separate config object. The defaults keep current behaviour for callers that don't set them. Whether the picker UI actually reads these values still needs a look elsewhere. A test should build a session, chain each setter, and check that the value sticks and the same session instance comes back.